The duel engines take their default random seed from `unnamed.RandomSource` instead of the standard Kotlin `Random`. This spreads a one-off helper across every engine. Seed defaults should come from the standard library's default random source, consistently across `SymbolDuelEngine` and its sibling engines.

In `SymbolDuelEngine`, the synthetic default-argument constructor checks bit 1 of `mask`. When that bit is set, it replaces the passed seed with `RandomSource.Default.nextLong()` and then delegates to the single-seed constructor. Otherwise it uses the given seed. The only problem is the dependency: `RandomSource` is an unclearly named local type standing where `kotlin.random.Random` belongs. The same `RandomSource.Default.nextLong()` call appears in the finish-line, rolling, swing-smash, bridge, stack, pool and volleyball engines, so I am switching them all together rather than keeping a local shim.

The fix is a swap of the import to `kotlin.random.Random` and a call to `Random.Default.nextLong()`. The mask logic and the explicit-seed path stay exactly as they are. If `RandomSource` has no other users, it can probably go, but I still need to check that. A test should pin down two things. An explicit seed with the bit clear must still produce a deterministic game. Setting bit 1 must still yield a usable seeded engine.